When a request fails because the access token is invalid or needs refreshing, the view model refreshes the token and retries. If the refresh call itself, or the retried request, comes back with the same token error, it starts another refresh, and this can loop forever, hammering the API while the user is stuck. After one refresh attempt, a repeated token error should send the user to re-login instead of looping.

Today, when the result handler sees `TOKEN_INVALID` or `TOKEN_REFRESH`, it calls `refreshToken` with a callback that re-runs `exec` using the original func and callback. `refreshToken` runs `apiService.refreshToken()` through that same `exec`, so its result goes through the same error handling. If the refresh endpoint returns a token error, that triggers another refresh. If the retried request still returns one, the whole cycle starts again. Nothing bounds this recursion.

My plan is a small private wrapper around `exec` that turns off its built-in result handling (`handleResult = false`) and looks at the response itself. If the call failed with `TOKEN_INVALID` or `TOKEN_REFRESH`, it calls `handlerErrorReLogin()`. Any other result goes to `handleResult` with the same loading, func, callback and location flag as before, so all other error paths, such as FC token handling, keep their current behaviour. Both the refresh call and the post-refresh retry go through this wrapper, so each request gets at most one refresh. I pass `isCheckLocation = false` for the refresh call, since refreshing a token should not depend on location. I prefer this to a retry counter or a flag field because it keeps no state across concurrent requests.

One edge case is a response whose `error` is null. I default the code to 0 so it falls through to normal handling. Tests should show that a token error on the refresh call leads to exactly one re-login and no further refresh. They should also cover a token error on the retry, and confirm that a successful retry still reaches the original callback.